The read-chapter binding keeps its bound variables in public fields named `detail` and `backClickListener`. Other bindings in the project use `m`-prefixed storage with a getter beside each setter. Callers have no getter to read back the current detail or back-click listener. This binding should follow the same convention.

FragmentReadChapterBinding2 is the abstract base. It declares the nullable public fields `detail` and `backClickListener` and the abstract setters `setDetail` and `setBackClickListener`. The concrete FragmentReadChapterBinding writes those fields in its setters and reads `backClickListener` in `executeBindings`. No getter exists, so code that wants the current value has to touch the field directly. The other bindings I'm aligning in this pass (the comment, send-comment and novel-detail bindings, plus the new bookshelf base) all store values as `mX` and expose `getX()`.

I'll rename the fields to `mDetail` and `mBackClickListener` and put concrete nullable getters in the base class, so every subclass gets them without duplicating code. The setters stay abstract in the base. The concrete subclass must switch its assignments and the `setOnClickListener` call in `executeBindings` to the new names. I still need to check for other code that reads the old public field names, since those references would stop compiling. A test should set each variable, then confirm that the getter returns the same object and that the root's click listener is the one set.